The shared base view model is moving away from exposing its current state as a plain property, and every screen view model that reads the state that way will stop compiling. The reset-password view model must keep behaving exactly as it does now: the empty-email check, the progress flag, success and error messages, and message clearing on edit. The same applies to the other view models that read state directly, so the project builds and no screen changes behaviour.

Today `ResetPasswordViewModel` reads the current state through the inherited `state` property in every method and writes it back with `setState(state.copy(...))`. That covers `rendered`, `resetPassword` with its subscribe callbacks, and `emailChanged`. The base class now expects subclasses to read state through its `getState()` accessor, probably because it wants one read path. So each read of `state` here becomes `getState()`. The other view models that do the same, including the resend-verification, Responsys, transaction details, profile and failed-email-confirmation ones, need the same edit. There may be more, and I still need to search for any remaining `state.` reads in subclasses.

I am keeping this a mechanical substitution. I could cache the state in a local at the top of `resetPassword`, but that would break the flow. `resetPassword` sets `isValidEmail` and then reads it back on the next line to decide whether to call `useCase.resetPassword`. `emailChanged` clears `message` and then copies from the state again. Both depend on `getState()` returning what the previous `setState` just wrote, synchronously. If the accessor ever reads from something updated asynchronously, like a posted LiveData value, the `isValidEmail` check would use a stale value. The subscribe callbacks have the same dependency when they copy over whatever the current state is at callback time. I need to confirm that `getState()` reflects `setState` immediately.

The logic itself is untouched. Only an exactly empty email is invalid, and whitespace still sends a request. For an `ApiError`, the first violation's message is used, then the error's own message. Any other error gets "Something went wrong". Tests should pin down these cases: an empty email sets `isValidEmail` false and never calls the use case, and a non-empty one calls it with that email. Subscription shows progress. Completion sets `resetPasswordSuccessful` true and clears progress. `emailChanged` nulls `message`, and `rendered` resets `resetPasswordSuccessful`.